In FTMessageConverter, the loops that walk map keys while converting between simple and complex data trees still iterate keys as Object and cast each one to String into an oddly named temporary. The maps are already typed with String keys, so this is noise. Clean up both loops so they read naturally, with no change in behaviour.

Both conversion directions iterate a map's keySet as Object, cast each key to String into key_, and pass it on. In complexToSimple the map is already cast to HashMap<String,Object>, so its keySet yields Strings and the cast does nothing. In simpleToComplex I expect simpleDataTree's declared type also gives String keys, but I need to confirm that it is parameterized and not raw. Otherwise a String loop variable will not compile. Once it is, I can iterate directly with String key and rename object_ to value. The setProperty and properties.put calls keep the same arguments.

Nothing else needs to change, and behaviour is the same. A non-String key would have thrown ClassCastException before. With the generic loop it still fails, because the compiler inserts the cast. Existing round-trip tests, converting a message with a ClassIdentifier entry and a plain properties map in both directions, should keep passing and are enough to cover this.